The paged search of a victim's care requests takes the sort column and sort direction straight from the caller. A missing, malformed or unexpected value breaks the query or gives odd ordering. Ordering should happen only for a real column name, the direction should be ascending or descending, and paging should always work.

Right now the method joins sortBy and orderMode with a space and passes that string to expression.orderBy, then sets first row and max rows in the same chain. A null sortBy turns into the literal "null", and any text in orderMode goes into the order clause as is. I don't want to map every column by hand. Instead I'll apply ordering only when sortBy is non-null and either looks like a plain property path (letters, digits, underscore, dot) or is one of the names in the method's existing fields array. The direction becomes "desc" only when orderMode equals "desc" ignoring case, and "asc" for anything else.

Paging has to move out of the orderBy chain so that setFirstRow and setMaxRows still run when no ordering is applied. An empty sortBy fails the pattern, which needs at least one character, so it is left unordered unless fields contains it. I still need to check what fields holds here. Tests should cover a null sortBy, a value with spaces or symbols, "DESC" in mixed case, an unknown direction falling back to ascending, and the page size and offset holding in every case.